In the "my published" list, tapping the child view of an item immediately takes that listing off sale, with no confirmation, and drops it from the list. This is unwanted. Tapping that child view should do nothing for now, so users no longer delist posts by accident.

Right now `itemChildClick` in `MyPublicFragment` treats any child click as the delist action. Per its comment this is meant for `tv_attention`. It shows the running dialog, builds a `CircleChangeStatusReq` with the item's id and status "0", and calls `CommonBiz.changeStatus`. On success it dismisses the dialog and removes the row, so the post moves to the "下架内容" (delisted) list. It does not check which child view was tapped, and it never asks the user to confirm.

I will leave the override in place with an empty body instead of deleting it. `BaseListFragment` probably declares it, so it has to stay. I will also drop the now-unused request import. `CommonBiz` is still imported, and other code in the file may use it. Whether the adapter still registers `tv_attention` as a clickable child needs a look. A test should check that tapping the child view sends no status-change request and leaves the list unchanged.